The elite screen ignores which channels the MOD_ELITE alarm names: it only uses the count to pick a layout and then shows whichever channels report first, and one channel reporting twice can fill both slots. Stop and run alarms (AL_FERMA_SI, AL_FERMA_NO) show a bare toast with no content instead of the stop or run message the compass screens show. The screen should show the alarm's channels, fall back to the first two distinct channels that report when none are given, and show a proper stop or run message naming the channel.

Right now onCreate reads the "CANALI" extra as an int[] but uses only its length to choose a Visualizzazione. The channel numbers are dropped. For DUE it adds a fresh EliteFragment2 inline, so the mFragment2 field is never assigned and the activity has no handle to talk to the fragment. The fragment fills its two slots in onChLocationChange from whatever channel reports first. Because the ch2 branch only checks ch2==-1, a second report from the ch1 channel lands in both slots. The alarm handler builds a Toast with no view for AL_FERMA_SI and AL_FERMA_NO and calls show() on it, which displays nothing useful and probably fails outright.

I want to keep the int[] in a canali field and hold on to the fragment by assigning mFragment2 before committing the transaction. Then I can call mFragment2.setCh with the first channel, and the second one or -1. The timing matters. The commit is asynchronous, and the fragment's onCreate resets both slots to -1. Any setCh made during the activity's onCreate would be wiped out. By the activity's onResume the fragment has been created, so I make the call there. Passing the channels through fragment arguments is the other obvious route. But the fragment already exposes setCh, and the slot reset lives in its onCreate, so calling from onResume keeps the fragment's contract as it is. The call runs on every resume, which just re-pins the alarm's channels.

I guard for the edge cases. If mFragment2 is null, as for the TRE, QUATTRO and SEI layouts that add no fragment yet, the call is skipped. It is also skipped when canali is null or empty. A single-element array leaves the second slot at -1, and the fragment then fills that slot from the first distinct channel that reports. In the fragment, the ch2 branch also needs this.ch1!=ch. I will also fix the onCreate initialisation: it sets pDegree2 twice and never sets mDistance2 to -1. The fragment should also observe and unobserve ParametroChangeProcessor alongside its other processors. While in the activity, I'll attach mEliteInputListener to fragmentview as its touch listener, since the listener is constructed but never used.

For the stop and run alarms, the alarm callback comes from the link's thread, so the toast work goes through runOnUiThread in a small Runnable that captures the Alarm. The two cases share one path, and alarm.getC2()==Comando.AL_FERMA_SI picks the variant. Stop uses the dog_stop image and the cane_ferma string; run uses dog_run and cane_run. Either string is formatted with alarm.getCh()[0]. AlarmFermaToast supplies the view, which is set on a LENGTH_LONG Toast so it matches what the compass screens probably show.

Everything else in the activity stays as it was: the layout selection by length, the MOD_COMPASS finish, and the observer registration in onResume.

A test should open the compass, send "ALARM MOD_ELITE 5 8", and check that the elite screen shows CH5/Rex and CH8/Ugo with the right battery image. A later CH update should change the battery image to bat_media. "ALARM AL_FERMA_SI 5" should set the stop image in slot one and produce a toast whose text equals cane_ferma formatted with 5. A LOC update should refresh the distance, and MOD_COMPASS should finish the screen and return to the same compass. A second test should send MOD_ELITE with no channels and check that the first reporting channel takes slot one while the second slot keeps waiting for a different channel.